Null checks across the app go through an unclear helper, `g4.i_2`, whose method names (`e`, `h`, `b`) say nothing about what they check or throw. This makes guard failures and stack traces hard to read. The checks should use the standard, self-describing Kotlin intrinsics, with the same behaviour.

Right now `loadAnchors` in AnchorStorage opens with `g4.i_2.e(context, "context")`. From how this call is used next to the other guards, I read it as a null check on a parameter. Its name tells a reader nothing, and every other class follows the same pattern. LocationUpdateListener uses `g4.i_2.h` for an uninitialized-property failure and ItemSpacingDecoration uses `g4.i_2.b` for a plain not-null check. I'm swapping this call for `Intrinsics.checkNotNullParameter`. I keep the parameter-name string exactly as it is so any failure message stays the same.

I'm choosing the Kotlin runtime's `Intrinsics` over a hand-written null check. It is the standard for this kind of guard, so the code reads clearly and matches the conversions being done in the other classes. The same import goes into each file. The rest of `loadAnchors` stays as it is, including the null handling of the "anchorsJSON" string. A test should pin down two things. A null context should still throw before the preferences are touched. A missing key should still give an empty list.